The connection-log upload in AnalysisRepository calls the API's log-sending method through a low-level coroutine intrinsic and an unchecked cast to a Retrofit Response, rather than as a normal suspend call. The tracker and logger fields are also publicly writable from any class. I want the upload to read as an ordinary suspend call, and those internals closed off so that outside code can only read what it needs.

Right now the upload wraps `apiService.value.sendConnectLog(path, time, code, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand and casting the result to `Response<*>?`. If the method is an ordinary suspend function, calling it directly gives the same `isSuccessful`/`?: false` result. It also gets the compiler's type checking and drops the cast, which could throw if the return type ever changes. The surrounding try/catch still maps exceptions to failure, so the edge cases stay as they are: a null response or a thrown error both yield false. Once the intrinsic and the Response type are gone, their imports go too.

The four fields `disconnectLogger`, `connectStartLogger`, `connectionOverviewLogger` and `sessionTracker` are mutable and public. I'm making them private. VpnRepository reads `sessionTracker` to run the pending `endAction` and take its `event`, so it needs a read accessor, `getSessionTracker()`. Its call site has to switch to that. While in VpnRepository I also need to check the brace balance around the functions near `removeAllBypassHost` and the VPN-fail path, where closing braces are probably missing. Other callers of these fields still need a look. A test should pin down that a successful response returns true, while a null response or an exception returns false.